BLEConnector leaves GATT connections open on some failure paths. When a connection attempt times out, the gatt is never closed. The attempt can still complete later and hold a connection slot that nothing owns. When enableNotification or enableIndication opens a connection itself and the peer then refuses setCharacteristicNotification or the descriptor write, the method returns and leaves that connection open. Also, if the device disconnects while discoverServices is waiting, the wait fails on the cleared gatt. It should simply report that discovery failed. Every connection the connector opens should be released on failure.

In connectDevice, a timeout only sets the device's state to STATE_DISCONNECTED. The BluetoothGatt from connectGatt stays alive, so the stack can still finish the connection after we have given up, and nobody closes it. The fix is to close btGatt on timeout and clear it from the device with setBTGatt(null). Closing cancels the pending attempt, which covers the late-completion case. A plain disconnect would not be enough, because the object and its callback would stay registered.

enableNotification and enableIndication each remember startMode, and when it is STATE_DISCONNECTED they open the connection themselves. There are four early returns: setCharacteristicNotification failing and writeDescriptor failing, in each method. None of them undo that connection. Each should call disconnectDevice(device) when startMode is STATE_DISCONNECTED. A connection the caller already had is not ours to tear down, so the check stays.

discoverServices calls device.getBTGatt() again on every poll of its wait, which has a 5000 ms limit and a 100 ms step. A disconnect callback during that wait clears the device's gatt, so the next poll would dereference null. I will read the gatt into a local before calling discoverServices and poll that local instead. A disconnected gatt never gets a service list, so the wait runs to its limit and the method returns false, which is the honest result.

For tests, the shadow gatt needs a switch that makes writeDescriptor refuse, so the indication path can be forced to fail at the descriptor write. The notification path fails on its own when the peer does not accept. The test should check that both gatts end closed and that the events read connect, disconnect, connect, disconnect. A second test sends STATE_DISCONNECTED from another thread during discovery and expects discoverServices to return false rather than throw. The existing timeout test should also assert that the gatt is closed.